Opening or ordering an issue through the order helper does not work end to end. The request for an issue's access goes through the wrong second step, so the server is never properly asked about the issue. The helper also still looks issues up in the library through an older issue type that the library no longer hands back. The result handlers, dialog listeners and the payment screen have no public way to finish an order, retry it, open the issue, offer sign-in or pass back the server's answer. Users should be able to open, buy or sign in for an issue and reach the reader.

Right now `requestIssues` builds its chain from `LoadingHolder(this, 0)` as the callable, then flat-maps through `ResponseHandler(this, 2)`. It then subscribes with `ResultHandler` and `TaskHandler`. `LoadingHolder` is a Callable and also a Function. Kind 0 returns the order state, with a service picked from the cached publication if none is set. Kind 1 is the step that asks `IssueRepository.loadIssue` for the code, the date and the service. So the second step should be `LoadingHolder(this, 1)`. With that, the chain runs prepare state, then fetch get-issues, then hand the answer to the result consumer. `ResponseHandler` does not belong in that slot.

The handlers around the helper now call into it by name. `ResultHandler` calls `handleResponse(response, null)`. `AlertCancelListener` and `OpenIssueConsumer` call `completeCallback`, and the retry and service-request handlers call `requestIssues` again. I will add thin public entry points that forward to the existing private logic. `completeCallback` goes to `notifyDismiss`, and `handleResponse` goes to `handleIssuesResponse`. `openIssue` calls `requestIssues`, and `login` calls `showAuthorization(null)`. `proceed(confirmed)` sets `orderState.confirmed` before it requests again. I prefer these wrappers to opening up the internals. The private flow keeps one owner, and the callers get names that say what they mean.

The library lookup in the limited-publications branch still declares the lookup result as `IssueBinder`. The lookup returns `Issue` now, so I will switch the import and the local's type. `Issue` is also what `LocalIssueMapper` and `OpenIssueConsumer` use. The message formatted `expiresAt` before. On `Issue` I will format `date`. The wording of `limited_publications_dialog_message` against that value needs a look. The null check on the lookup result stays as it is. I will also give `OrderState` a `selectedService` field, so the service the user picks for sign-in is kept during the sign-in and cleared when it ends. Where it is cleared still needs checking in the sign-in code.

A test should check that `requestIssues` runs kind 0, then kind 1, and hands the response to `handleResponse`. It should check that `proceed(true)` sets `confirmed` before the request goes out. Cancelling the server alert should reach the dismiss callback with `cancelled` set to true. When opening a local issue finds no ready issue, the flow should fall back to `requestIssues`. When it finds one, it should start the reader and call `completeCallback(false)`.